The bitmap-fitting code that scales a feature image to the screen height in MainFeaturesFragment, and the matching code in FeatureItemClickListener, has a redundant float cast on the screen height in each width calculation. The expression already works in float, so the cast does nothing. It adds noise to long lines that are hard to read and likely triggers IDE "redundant cast" warnings. I want these calculations cleaned up so they read plainly. The resulting bitmap sizes must stay exactly the same.

Whenever a resized bitmap is too tall for the screen, the code computes the new width as (float) width / height times (float) screenHeight, truncates it to int, and passes it to Bitmap.createScaledBitmap with screenHeight as the target height. This pattern appears in three places in MainFeaturesFragment: the "strange case" branch, the tall-image branch, and the branch that compares width against height divided by activity.defaultScale. The same three shapes appear in FeatureItemClickListener for the screenHeight1 and screenHeight2 variants. The cast on the right-hand operand is redundant. The left side is already a float quotient, so multiplying by an int promotes the int to float anyway.

The only change I want is to drop that cast and leave the rest alone. I am not pulling the repeated scaling logic into a helper, even though nine near-identical blocks suggest one. That is a larger refactor with its own risks around the recycle() ordering, and it is not what this cleanup is about. The leading (float) cast on the width must stay. Without it the division becomes integer division and the aspect ratio is lost. Only the trailing cast goes.

Semantics don't change: int-to-float promotion gives the same value as the explicit cast, and the product, truncation, and recycle calls are untouched. A test, if any, should check that a tall source bitmap still produces the same scaled width and height as before for a few aspect ratios.